When a sign-in attempt gets an error answer back, for example because the password is wrong, the signed-in user's command list is wiped out. An error answer should leave the existing commands alone, so a failed re-login does not cost the user their commands.

At the end of the try block, LoginResultParseUtil.parseLoginResult calls SymeZaUtil.userModel.setCommandlist(commandlist) unconditionally whenever no exception is thrown. When the response has no App elements, which includes an error response, it puts in an empty list. So when a user who is already signed in gets a failed sign-in answer, the parser still returns true for the error, but the user's earlier commands are replaced by nothing. The comment there also describes this unconditional replacement.

I want the replacement to happen only when isError is false, with one exception. If the model has no command list at all, it should still get the empty list, so callers probably never see null. That is simpler and narrower than building the list differently in the error branch. The exception path sets isError itself and never reaches this line, so it is unaffected. A test should sign in, put one CommandModel on the user, parse Xml.error("global.failed"), check that the parse reports an error, and check that the list still has its one entry.